Fragments built on AbsBaseDragListFragment set their display state with bare integers (65281, 65282, 65283, 65284). A reader cannot tell which number means loading, empty, loaded or error without looking them up, and a mistyped value would still compile. Every such call in the club member management list, and in the other list fragments that use these codes, should name the state it sets. How each screen behaves must stay exactly as it is.

ClubMemberManageAbsFragment calls setFragmentStatus with raw numbers. In the blank-URL branch and in onFailed it sets 65284. Before a request starts it sets 65281, and in onSuccess it sets 65283. Going by the callbacks around them, these are the error, loading and success states, and from the other fragments 65282 is probably the empty state. The numbers are a poor fit for this use. The comment on the blank-URL branch says it takes "the same status the failure callback sets", and today that match can only be checked by comparing literals. The named states need to live in one shared place, probably on AbsBaseDragListFragment, with each name holding the same value it replaces. I would rather do that than add constants to each fragment, because every subclass already inherits from that base, and per-fragment copies could drift apart.

I mean this as a pure renaming, so every call keeps its value and its position. That includes the early return in request that skips setting any status when the URL, the memberClubId extra or the network check fails. The same replacement is needed in ArticleLibListFragment, the NetConsult list fragments, ClubArticleDetailsFragment, SearchArticleListResultFragment and any other caller. A search for the four literals should find no calls left. I still need to check whether setFragmentStatus itself, or anything else, compares against these numbers directly. A test should pin each named state to its old value, so that the failure path still shows the error state and the loading-then-success flow is unchanged.